The maximum frame rate that resolveSpecs reports is capped by surfaces that are already attached, not only by the sizes chosen for the new configs. Attached surfaces should no longer pull the reported maximum down. It should reflect only the new configs' chosen sizes, and the method documentation should say so.

Right now resolveSpecs builds newSpecs for the configs and then loops over attachedSurfaces. For each attached surface it records a StreamSettings in attachedSpecs. It also lowers maxFrameRate to the minimum of the current value and maxFrameRate(surface.imageFormat, surface.size). So an attached surface with a slow format/size pair caps the result, even though the value is meant to describe what the newly chosen sizes allow. The fix is to drop that min step from the attached-surface loop and leave the loop just filling attachedSpecs. The new-config part that computes maxFrameRate stays as it is. I'll reword the Javadoc to say the maximum is the lowest that the sizes chosen for the new configs allow. I'm keeping the IllegalArgumentException note.

Callers that relied on the combined cap probably need a look to see whether they apply attached-surface limits on their own. A test should pass one attached surface whose format/size supports a lower frame rate than any new config. It should then assert that SpecResult's frame rate equals the minimum over the new configs' sizes only. It should also check that attachedSpecs still holds each attached surface's size, dynamic range and options.